The unit title/description screen shows the same text twice. The large title and the smaller description beneath it both display one value from the tbl_Menu row, so the description adds nothing. The title should show the unit's title and the description should show the unit's own description text from that row. Learners then see both pieces of information the menu data already holds.

Right now the query loop in UnitTitleDescFragment reads only column 2 of each cursor row into myArrList_Korean. Both MainTitle and MainDes get their text from that single list, so the two TextViews differ only in size and padding. The table already has what each view needs: Unit_Title is column 3 and Menu_Myan is column 5. So the fix is to read column 3 for the title and collect column 5 into a second list that MainDes reads from. I'm keeping positional access to match how the rest of the loop works. Switching to getColumnIndex would be sturdier, but I don't want to change how this file reads the cursor as part of this fix. The comment should keep warning that a column reorder in tbl_Menu shifts what's displayed.

Both lists are filled in the same loop, so they always have the same length. The existing get(0) access still depends on the query returning at least one row, and that doesn't change here. MainDes keeps id 5 and its text size of 19. A test should open this fragment against a known tbl_Menu row and check that the title shows the Unit_Title value and the description shows the Menu_Myan value, and that the two differ.